If the game hides the AdMob banner and then asks for a new one right away, the new banner never appears. The hide wrongly destroys the replacement and the load reports a failure. A hide should only tear down the banner that was showing when it was called.

Today `show()` (the hide path, which logs "hideAd() called") posts a block to the UI thread that destroys whatever `adView` holds at that moment, clears the layout and sets `adView` to null. `hide2` assigns the new view to `adView` straight away and posts its own load block after that. So in a hide-then-load sequence, the destroy runs first on the UI thread. It picks up the new view, destroys it and nulls the field. The load block then sees null and calls `handleAdFailure()`. The old comment in the load block even describes this as the expected case.

My fix is to have `show()` capture the current `adView` and null the field at once. The posted block then destroys only that captured view. A replacement created later is left alone. The null check in `hide2` still covers the opposite order, where a hide comes after the load is posted. I'll update both comments to match. `layout?.removeAllViews()` still runs later on the UI thread, so whether it could strip a newly attached view needs a look. A test should run hide then load and check two things: the old view is destroyed, and the new one gets `loadAd` rather than a failure.